When the game opens a list-style screen, such as the word list or the city and target pick lists, the selection resets to the top, but the amount of the list shown is still left over from whatever screen was open before. The list can then show the wrong number of entries or draw oddly. Each of these screens should start from a clean view whenever it opens.

Several transitions in GameScreen2 prepare a list screen by setting selection and subIndex to 0, sometimes frame as well, and then setting a new state. These are the word-list entries into state 31 guarded by availableCount > 0, the case 26 branch into state 25, the -22 and case 2 branches into state 4, and the path that stores targetCity from candidates[selection] before clearing selection. None of them touch visibleCount. That field probably drives a reveal or scroll window in the list drawing, so it keeps whatever value the last screen left. The new screen then starts partly or fully expanded, or it uses a count that does not fit its item count.

The fix is to set visibleCount to 1 at each of these spots, right next to the existing selection and subIndex resets, so every entry follows the same pattern. A shared reset helper would remove the repetition, but the sites differ in whether they clear frame and in which state they set, so a one-line addition at each site is the smaller and clearer change. In the target path, selection must still be read for targetCity before it is cleared, and that order stays as it is. I still need to check the drawing and update code to confirm that 1, not 0, is the right starting value and that the count grows from there. A test should open each of these screens after leaving a list with a larger visibleCount and check that it starts at 1.